The plugin's method-call handler spells out the fully qualified `android.os.Build.VERSION.RELEASE` every time it reports the Android version. That happens in the `getPlatformVersion` reply and again in each successful branch for the mute, stop and replay calls. The repetition is noisy, and IDE inspections flag it, along with a redundant `toString()` on a value that is already a String in the QP view's mute logging. I want these tidied so the handler reads cleanly and the warnings go away. Nothing visible should change: Flutter callers must get exactly the same "Android <release>" strings and log output.

Inside `onMethodCall`, the branches for `getPlatformVersion`, `qpmute`, `mute`, `stopp`, `ysmute` and `chongxinplay` all build their success reply with the fully qualified `android.os.Build.VERSION.RELEASE`. Each concatenates it after "Android ". The null-view branches log an error instead and are not part of this. The value is the same everywhere. Only the way the class is named is verbose, so this is a readability and inspection cleanup, not a bug fix.

I'll switch those references to the short `Build.VERSION.RELEASE`. The alternative the code suggests is pulling the repeated `result.success("Android " + ...)` into a helper or a cached string. That would change the structure of every branch and mix a refactor into a cosmetic pass. The short name keeps each branch's shape intact, and the replies that reach Dart don't change. The short form only compiles if `android.os.Build` is imported in this file. I still need to check the import block, and I'll add `import android.os.Build;` if it's missing. I also need to make sure no other class named `Build` is imported or declared here, because that would make the short name ambiguous or point it at the wrong type.

In `QpNativeView.qpmute`, the `mute` parameter is declared as a String, so `mute.toString()` in the `Log.d` call adds nothing. I'll pass `mute` directly. One edge case matters here: if `mute` were null, `toString()` would throw, while passing null straight to `Log.d` probably doesn't. That only makes the logging more tolerant. The lines after it already guard on `isInitialized` and the player handler, and I'm leaving them alone. On the caller side, `arguments.get("isjy").toString()` in the plugin still runs before `qpmute` is called, so its behaviour is the same.

Testing is about proving nothing changed. I should check that `getPlatformVersion` and each successful call on an existing view still return "Android " followed by the device's release string. I should also check that the error paths for a missing view are untouched. A quick check that the file builds cleanly with the import present covers the main risk.